The record-picker tests in RecordPickersTest each spell out, step by step, how to get from signing in to the screen under test. One walks from the home tab to the sport record screen, and the other goes through the fitness tab to the record pages. The same walks also appear in SportsRecordingActivityTest and RecordingAndEvaluationFragmentTest. When the way through the app changes, for example a different tile, a different tab or a different settle delay, every copy has to be found and fixed. Each route should be written down in one place, and these tests should reach their screens through it.

Today both tests in RecordPickersTest start by signing member 1 in with "13800000001"/"123456" and building PageFrameActivity from the started intent. The sport item test then waits for the home tab to show "李明", clicks tv_record, and builds SportsRecordingActivity. The challenges test clicks view id 2, waits until item3 exists, clicks it, builds SecendPageFrameActivity, and idles the main looper for 200 ms. That idle is there because the frame switches to the requested tab 200 ms after it shows. The sport-record walk is also copied word for word in SportsRecordingActivityTest, and the record-pages walk is copied in RecordingAndEvaluationFragmentTest. The cost is that four copies of two walks drift apart. The 200 ms detail is a good example: only one copy carries the comment that explains it.

I'll put each walk next to the test class for the screen it reaches. recordScreen() will be a package-private static in SportsRecordingActivityTest that returns the built SportsRecordingActivity. recordPages() will sit in RecordingAndEvaluationFragmentTest and return the SecendPageFrameActivity after the 200 ms idle. This file already imports helpers statically from sibling tests, such as page, titleButton and hasText, so another static helper fits that pattern. I could move the walks into the shared AppTest base instead, but AppTest is a different package, and the walks depend on activities and helpers from this activity package. Keeping each walk beside its screen's own test keeps it where a reader would look. Both helpers declare InterruptedException, because the awaits can throw it. The test methods already declare Exception, so the callers need no changes for that.

After this, RecordPickersTest no longer uses awaitStarted, tab, Looper, Duration or PageFrameActivity, and those imports have to go. It still uses hasText, page, titleButton and shadowOf, so they stay. The challenges test must keep its own await on the record page after recordPages() returns, because the helper only idles for 200 ms and does not wait for the fragment to show. The sport test must still start from the built SportsRecordingActivity, exactly as before.

No behaviour should change. The tests should keep passing with the same assertions, and that is the check. The walks do the same steps in the same order, including the home-text wait before tv_record and the looper idle after building the pages. If a later change to the navigation breaks them, it should now only take a fix in one helper.